The network monitor's connectivity flag is called `paused`, but it is set to true when a network becomes available and to false when it is lost or unavailable. The name says the opposite of what it means, so readers misread connectivity state. The flag should be named for what it actually tracks.

Right now `NetworkStateCallback` sets `monitor.paused = true` in `notifyAvailable` and `monitor.paused = false` in both `notifyLost` and `notifyUnavailable`. After each write it runs every `Callback2` in `monitor.listeners`. The values are correct for "connected", but the name suggests the reverse. Anyone reading `paused` would assume true means there is no network. I could flip the values to make `paused` literally true when offline, but then every reader would need its condition inverted, and that is an easy place for a bug to slip in. Renaming the field to `enabled` keeps the same true/false values everywhere and only fixes the meaning the name carries.

The field declaration in `NetworkMonitor` has to be renamed as well, along with every place that reads or writes `paused`. Each of those should probably be checked to confirm it already treats true as connected. A test should pin down three things. After `notifyAvailable`, `enabled` is true. After `notifyLost` or `notifyUnavailable`, it is false. In every case, each registered listener runs once after the flag is updated.